The day-range price-list reader/writer identifies XML tags by bare integers such as 110, 111, 112 and 1000, both when it parses a day range and when it writes one back out. Nobody can tell which tag a number means without looking it up in the key table, and renumbering a tag there would silently break this class. I'd like this class to refer to each tag by the key table's symbolic name instead. Parsing and writing should behave exactly as they do now, so existing price-list files still read and write the same way.

Today PLRWDayRangeData turns each child node's name into an integer with PLKeyTable.findValue and switches on literal values. In the outer loop, 110 marks a DayRange element. In the attribute parser, 111 is the name, 112 days of week, 113 days of month, 114 months of year, 115 a nested time-of-day range, 119 delete, 120 rates, 127 rate description, and 1000 the attribute text node that is skipped. The writing side uses the same literals. addXMLMOYElement, addXMLDOWElement and addXMLDOMElement pass 114, 112 and 113 to PLWriteXML.addXMLElement. addToXMLDocument calls PLKeyTable.findKey(110) for the element name and passes 111 for the name. Only the comments hint at what each number means, and comments drift.

The cause is plain coupling by value. The key table is the single authority for tag ids, and this class repeats those ids by hand. If an id in the table changed, the switch would quietly fall to the default branch. Incoming data would then be dropped or only logged at debug level 4, and the writer would emit the wrong tag name, with nothing to flag the mismatch.

I'll use the named constants in PLKeyTable: PLIST_KEY_DAY_RANGES, PLIST_KEY_DAY_RANGE_NAME, PLIST_KEY_DAYS_OF_WEEK, PLIST_KEY_DAYS_OF_MONTH, PLIST_KEY_MONTHS_OF_YEAR, PLIST_KEY_TOD_RANGES, PLIST_KEY_DELETE, PLIST_KEY_RATES, PLIST_KEY_RATE_DESCRIPTION and PLIST_KEY_XMLTEXT. Before relying on them I need to confirm three things. Each constant must carry exactly the number it replaces. Each must be a static final int set from a constant expression, because Java only accepts compile-time constants as case labels. No two of the ones in the same switch may share a value, or the switch will not compile.

One alternative is a local set of constants in this class. That would only move the duplication, so referencing the table directly is better. Switching on the tag name strings would also bypass the numeric ids and break the findKey/findValue pairing the rest of the reader uses. I'm keeping the switch structure and the writer calls as they are, changing only how the ids are spelled.

Some things stay out of scope. The literal bit-index arguments 6, 30 and 11 passed to getBitValueFromString and setStringFromBitValue are highest bit indices, not tag ids, so they remain. The return-code conventions stay too: 0 on a missing name or a failed nested parse, and a null check on findKey. The 1000 branch still needs to skip text nodes; only its label changes. Sibling classes such as the time-of-day range and rate readers probably use the same literals and would benefit from the same treatment, but that is separate work.

Since the compiled values should be identical, the behaviour should not change, and a test should pin exactly that. I would parse a price list containing a DayRange with a name, days of week, days of month, months of year, a nested time-of-day range, a rate, a rate description and a delete marker. The test should assert that every field is populated, including the presence flags. It should then write the result back and check that the element names and bit strings match the input. A second case with an unknown tag should still reach the default branch and not be mistaken for a known one.